The vote list shows a checkbox for each option in a multi-choice vote and a radio button for each option in a single-choice vote, but none of them are checked, even for options the user has already chosen. When a vote's rows are built, the options in the vote's chosen list should appear checked, so the user sees their current selection.

In the adapter's view-building code, each VoteOptions in the vote's vlist becomes a CheckBox in check_linear (type 1) or a RadioButton in the radio group (type 0). Each gets a BtnClickOnListener and is added to the layout, but its checked state is never set. The vote already carries a chooselist of selected options, and the rows ignore it. Rebuilt rows therefore always come up blank.

I'll add a small helper that reports whether an option is in vote.getChooselist(), matching on getId() with equals rather than object identity. The chosen entries are probably separate instances from those in vlist, so identity matching could miss them. The checkbox takes the result directly. The radio button is only set to checked when chosen. I set the state after addView, because checking a RadioButton before it is in its group may not deselect its siblings. getChooselist() must not return null, and getId() is dereferenced, so both need a look. A test should show that chosen options render checked for both vote types and that unchosen ones stay unchecked.